The splash screen tests cover the normal timed hand-off but not the user leaving early. If the splash is closed before its two-second wait ends, the main screen must not open afterwards. That behaviour needs a test so a regression can't slip in unnoticed.

The existing tests build SplashActivity with Robolectric, advance the test clock, idle the main looper and check that the activity finishes. With SessionStore's show flag set, the splash probably schedules a delayed jump to the main screen after two seconds. Nothing checks what happens when the activity is paused, stopped and destroyed while that callback is still pending. A leftover callback could then launch the main screen over whatever the user went to instead. I still need to look at whether SplashActivity cancels its pending work when it is torn down. If it does not, the fix belongs there, not in the test.

The test sets the show flag and builds and sets up the activity. It advances 1000 ms and then drives the controller through pause, stop and destroy. It then advances another 1000 ms, which brings the total to the two-second mark. After idling the main looper, it asserts that the application's shadow has no next started activity. Advancing to the deadline and idling, rather than just checking right after destroy, is what makes the assertion meaningful. It proves that a callback that would have run did not start anything.